In the history screen, a long press on a row also fires a normal tap afterwards, so copying an expression can also insert the result. A long press on a row that doesn't qualify reuses the expression from an earlier long press. Time results written as a plain number with no colon cause an error during conversion. A long press should do only its own action, use only the pressed row, and plain time values should convert.

Today the long-click listener in the row view holder returns false, so after onLongClickEvent runs, the normal click is handled too. I return true so the long press consumes the event. In onLongClickEvent, recordtoimport is set only when the row passes the SCI filter, which excludes rows containing "prime", "Re" or "Distr", among others. Otherwise it keeps whatever an earlier long click left there. calc_type is still set from the current row, so stale data gets paired with a new type. I return early for an excluded SCI row so nothing happens. For any other row I clear recordtoimport to the empty string. That beats adding more checks further down because every later reader then sees a defined value.

The companion activity needs the same clearing. Its export path also has to check that recordtoimport is not empty before it puts anything in the bundle. In the time conversion, current_number.split(":") with no colon gives a single part, which falls into default/case 0. That leaves h empty, and new BigDecimal("") throws. I add a case for one part that assigns h and keeps m and s at "0". Tests should cover these cases: a long press fires no click, an excluded SCI row leaves recordtoimport unchanged, a non-SCI row clears it, and converting "5" gives the value for five hours.